The search-history calls in the growgrass search screen still use the old API-service method names. They need to move to the renamed service methods for fetching and deleting history. Until they do, the screen drifts out of step with the rest of the app.

The presenter in GrowgrassSearchContract loads history through getApiService().getSearchHistoryKeyWords() and deletes an entry through delHistoryById(historyId). Other presenters, such as IntegralContract, are moving to getSearchHistory() and deleteSearchHistory(id). If the service interface's old names go away, this file probably stops compiling. So I point both calls at the new names. The callbacks, the lifecycle provider and the result types stay as they are. I don't add an alias on the service, because that would leave two names for one endpoint. IntegralContract also has a login guard before fetching, but I leave this screen's behaviour as it is. I keep the note in delHistoryById that success does not refresh the list.

The risk is that the renamed methods take a different parameter type or return a different generic. I need to check that deleteSearchHistory accepts the long historyId. I also need to check that getSearchHistory still returns BaseModel<List<SearchHistoryModel>>. A test should confirm that this screen loads history and that deleting calls the delete endpoint with the given id.